The Exchange connector code has piled up clutter that makes it hard to read and review: unused fields and locals, a calendar adjustment that does nothing, a needless boxing step, temporary aliases, and unclear or misspelled names such as numbered exception variables, a second URL variable, and a result variable named for unread items in a general property lookup. In the contacts listing, the "encoded" and "not encoded" path variable names are the wrong way round. Please tidy this up across the connector so the code says what it does. Observable behaviour, including request targets, formatted dates and returned values, must not change.

This is a readability pass, and my rule for every edit is that no value changes. In the shared utility class, logTag is declared but never used. formatDate calls c.add(Calendar.MILLISECOND, 0), which its own comment calls a zero offset that leaves the time unchanged, so it is pure noise. getMapValue fetches into a temporary, returns null when that is null, and otherwise casts. Casting null to String already gives null, so the early return adds nothing. The hex routine builds new Integer(rb[i]).intValue() only to get back the same int that widening the byte gives directly.

The other edits are names. The redirect branch keeps both httpURL and httpURL2. Only the second holds the host taken from getRedirectUrl, so redirectURL says that plainly. The single-property PROPFIND helper stores its result in unreadItemsString, even though the helper returns whatever property it was asked for, so propertyValue is the honest name. In the session-cookie helper, destinationUrl is only an alias for the destination parameter, so GetMethod can take the parameter directly. The catch variables e1 and e4 hint at siblings that do not exist and can just be e. I rename these instead of restructuring the methods, because changing control flow would go beyond what this pass is meant to do.

The other connector classes get the same treatment. In the contacts listing, sContactUrlNoEnc currently holds the output of ExchangeUtil.encodePath, and sContactUrl holds the raw path, which is backwards. I swap which name holds which value so that sContactUrl is the encoded path. Then I point findProperties, extractUniqueId and the debug line at sContactUrl. That way each call still gets the encoded value it got before. I also need to rewrite the comment, which currently describes the misnamed variable. In updateContact, the listing method and the task connector there are unused locals: wdrPublicFolders, webdavResources, baseHref, searchResponse, encodedContentUrl, tempNS and tempName. The calendar handler has the misspelled names filteredEvenstArray and accepGetMethod. moveTask wraps getWebdavResource in a catch that only rethrows ExchangeGeneralException, which the method already declares, and it copies mailbox into a local called user. Both can go, as can the null-then-assign split on the PropPatchMethod in updateTask.

One edit needs more care than the rest. CalendarHandler calls PublicContactsServlet.getInstance() and ignores the result, and then calls the static patchAcceptedMeeting. Dropping that first call is only behaviour-neutral if getInstance has no side effect that patchAcceptedMeeting relies on, such as lazy initialisation. I still need to read getInstance before I remove the call.

The edge cases mostly come down to keeping types and widening the same. getMapValue still casts, so a non-String value in the map throws ClassCastException just as it does now. For the hex routine, a byte widens to an int in the range -128 to 127, so adding 128 gives 0 to 255 as before, and the single-digit padding still applies.

Tests should pin the current outputs so that any drift shows up. formatDate should give the same UTC string for a fixed Date, both with and without the millisecond zeroing. getMapValue should return null for a missing key and the stored string for a present one. The byte-to-hex conversion should give "00" for -128, "80" for 0 and "ff" for 127, with single-digit values padded. For contacts, a test should check that the path passed to findProperties and extractUniqueId is still the encodePath result. The accept-meeting flow should still call patchAcceptedMeeting when patchEnabled is set.